Feed elements such as the warning element talk to their presenter, model and bound data only through untyped accessors and runtime casts. One wrong pairing only shows up as a ClassCastException while the feed is running. Each element should declare its event, model, config and data types, so the compiler catches mismatches and the elements read without casts. Behaviour should stay the same.

Today WarningElement extends BaseElement<AwemeItem>. It returns ElementPresenter? and ElementModel? from createEvent and createModel. It reaches its model through getModel2() cast to TitleViewModel, and it builds WarningElementView from a force-unwrapped context plus getEvent2() and getModel2() cast to nullable types. The priority rule comes from a getPriorityRule() function returning PriorityRules.TYPE_SIX. Nothing ties the view model created in createModel to the cast at the use site, so the two can drift apart without the compiler noticing. BaseElement is becoming generic over event, model, config and data. That lets each element state its pairing once and receive typed event, model and config properties, and priorityRule becomes an overridable property. Sibling elements like FeedMusicElement, MixBarElement and CollectElement are moving the same way, so WarningElement follows.

For this class the parameters are PlaybackViewModel, TitleViewModel, BaseReady and AwemeViewState. bind now takes AwemeViewState. The ad check and the risk-message logic keep their structure, but data.aweme is now read from AwemeViewState, so those accesses need checking against that type. The priority rule now reads LayoutTypes.TYPE_SIX instead of PriorityRules.TYPE_SIX; I should confirm it maps to the same slot. Dropping context!! assumes the base now exposes a non-null context. WarningElementView's constructor probably needs non-null typed event and model, which still needs a look. A test should bind an ad, which stays hidden, and a non-empty risk message, which shows and sets titleData.